The model wrapper methods carry numeric suffixes that mean nothing, such as ChatModel.sendGift4 beside CallModel.sendGift3 for the same endpoint. Readers can't tell whether these are different calls. Each model method should be named after the service call it wraps, and callers should keep compiling.

Today ChatModel.sendGift4 wraps RetrofitHelper.service().sendGift, returns Observable<TLDCHttpResult<TLDCGold>>, and applies SchedulerUtils.ioToMain(). CallModel.sendGift3 does exactly the same. The suffixes suggest variants that do not exist and make searching for usages of an endpoint harder. The same pattern shows up across the models: follow2/follow3, getCallInfo2, connectCall2, cancelCall2, anchorApprove2 and others. I'm dropping the suffix everywhere so each method carries its endpoint's name. The alternative would be one shared helper for the duplicated sendGift and follow wrappers. That is a bigger structural change, and plain renames keep the per-model API the presenters already use. The class doc comment also names sendGift4 and sendGift3, so it has to change too.

Nothing else changes: the body, the parameter type and the return type stay the same. Renaming sendGift4 breaks ChatPresenter.sendGift, which calls model.sendGift4, so that call site moves to model.sendGift. Other presenters that call the suffixed names in CallModel, AcceptModel, ChatEndModel and ApproveModel probably need the same update, and I still need to search the project for remaining references. A compile is the real check. A test could also assert that ChatModel.sendGift hands its TLDCSendGift to the service's sendGift unchanged.